The item factories in the music list code, PlaylistSelectorItem among them, still return the generic BaseViewHolder from createViewHolder. The factory contract and the view holders now sit on BaseViewHolder4. Every factory should build and return that type so the list adapter handles all items the same way.

Right now PlaylistSelectorItem's factory imports unnamed.BaseViewHolder and declares createViewHolder(inflater, parent, callback) as returning it. The body only null-checks its arguments and builds the holder. The sibling factories, such as PersonalRadioItem, PlaylistListItem, FeatRadioItem, FeatItem and ProfileHeaderItem, are moving to BaseViewHolder4 in the same pass. Some of their holders, like ProfileHeaderItem.ViewHolder and FeatItemViewHolder, now extend it directly. If this factory keeps the old return type, its override no longer lines up with the others, and it probably stops matching the ViewHolderFactory signature too.

The fix is narrow. I swap the import and the declared return type and leave the null checks and construction as they are. I should confirm that the holder this factory builds is itself a BaseViewHolder4 subclass, or it will not compile. I also need to check the factories not yet converted for any leftover BaseViewHolder imports. A build of the whole module is the real test. Beyond that, a simple check that the factory's created holder is an instance of BaseViewHolder4 is enough.